The feed fragments don't agree on what to call their log tag. The dispatch feed fragment exposes its tag as TAG2, and the user topics fragment exposes its tag as TAG3. Those numbered suffixes mean nothing. They make a reader wonder whether there is some other TAG elsewhere, and they break the usual pattern where a class's tag constant is just TAG. Each of these fragments should publish its tag under the plain name TAG. Every log call, the custom tag getter, and any outside code that reads the tag should keep working exactly as before.

Right now the dispatch feed fragment declares a public static final String TAG2 set to DispatchFeedFragment.class.getSimpleName(). Every debug and error log call in the class passes TAG2, and getCustomTag() returns TAG2. These calls cover the tab-select handling, the after-scroll tab selection, the topic-injection subscription, the filter-id error and the "Handle Dispatch API" message. The user topics fragment has the same arrangement under the name TAG3, except its field is public static but not final. The value each fragment logs with is its own simple class name, so the names are odd while the output is fine.

The problem is only the name. Both fragments extend PlayerReactiveFragment. A numbered suffix suggests the developer meant to avoid clashing with some other TAG. Whether PlayerReactiveFragment or any of its ancestors declares a TAG field still needs a look. If a superclass has a static TAG, declaring TAG in the subclass hides it. Code inside these fragments would then resolve to the subclass's own constant, which is what we want. Code that writes PlayerReactiveFragment.TAG would still get the parent's value.

I'll rename the field in place rather than add a TAG alongside the old one or keep TAG2 as an alias. Two constants with the same value would keep the confusion going. The field's value stays exactly the same, so log output and getCustomTag() return the same strings as before. I'll leave the user topics field's modifiers alone. It stays public static and non-final. Making it final could be a separate tidy-up, but it isn't part of this rename.

The rename has to reach every use. Inside the dispatch fragment that is each logDebug call, the logError call and getCustomTag(). Inside the user topics fragment it is getCustomTag() and its logInfo calls in cancel-auto-play, channel loading, the topic list observer, onCreate and the visible-views listener. Outside the fragments, AnswerFeedViewHolder builds the strings it passes to FeedAudioPlayerManager.instance.pauseOrStart from UserTopicsFragment.TAG3, in both the audio-play and video-click paths. Those references must become UserTopicsFragment.TAG, otherwise the build breaks. The concatenated strings stay identical because the value hasn't changed. I should also search the project for any other reference to DispatchFeedFragment.TAG2 or UserTopicsFragment.TAG3, including in tests.

One edge case is a class that references TAG unqualified and inherits from one of these fragments. After the rename it would start picking up the fragment's TAG instead of whatever it resolved to before. That could silently change a log tag or the string passed to pauseOrStart, so subclasses of both fragments are worth checking. Another is reflective or string-based lookup of the field name. That seems unlikely for a log tag, but a quick search settles it.

For tests, the important point is that nothing changes in behaviour. A test should assert that getCustomTag() on each fragment still returns that fragment's simple class name. It should also check that the tag string passed to pauseOrStart from AnswerFeedViewHolder still begins with "UserTopicsFragment", covering both "HandleAudioPlayOnFeed" and "HandleVideoClick". Beyond that, a clean compile across the module is the main guard, since any missed reference to the old names fails the build.